The ClaimFlight class, which handles flying inside claims, refers to several types by their fully qualified names inline: the claim data model in method signatures and locals, and java.util.Set in the reload and shutdown loops. This is noisy and inconsistent with the rest of the class, which uses short names such as Player, UUID and Bukkit. The signatures and loops should read with short type names throughout, so the class is easier to scan and maintain. Behaviour must not change.

ClaimFlight spells out dev.ralsazo.model.ClaimData in the allowed and update signatures and in the local that holds the claim at the player's location. It also spells out java.util.Set.copyOf in reload and close. Everything else in the class already uses simple names: Player, UUID, Location, Bukkit, BiConsumer. The long names make the methods that carry the flight logic harder to read. They also suggest the short names would clash with something, which they probably don't.

The fix is to use the simple names ClaimData and Set, with matching imports at the top of the file. I'm not adding a wildcard import for dev.ralsazo.model or java.util, because explicit single-type imports keep it obvious where each type comes from. Before relying on the short names, I need to check that no other Set or ClaimData is already imported or nested here, since that would turn the short name ambiguous or point it at the wrong type. The imports need a look for two reasons. UUID is already used by its simple name, so java.util.UUID is probably imported individually and java.util.Set needs its own line. A ClaimData import may or may not already be there. If either import is missing, the file won't compile.

Callers aren't affected. The parameter type is the same class, so the method signatures are binary- and source-identical. The Set.copyOf snapshot of granted behaves the same as before, so reload and close still iterate over a copy while they remove entries. No new test is needed beyond the existing build compiling. If there is a test for reload or close, it should still show that grants are withdrawn and that stale UUIDs are dropped from granted.